The object properties API is moving to clearer names. The text colour is now the "fore colour". The fill colour is now the "back colour". The outline flag is now "stroked". All of these take the unified Color2 type. The text element handler still calls the old setColor, setOutlined and isOutlined names, so it no longer fits the properties class. It needs to read and write the same attributes through the new vocabulary, with no change in behaviour.

In the text element handler, the outline attribute sets the outline flag. When it is absent, the flag defaults to false. The colour attribute "字:颜色" sets the text colour, falling back to Color2.BLACK when missing. On write, the outline attribute comes out of isOutlined, guarded by key 1073938451. ObjectProperties now exposes setStroked and isStroked. They map onto flag one, and isFlagOne reads that same key, 1073938451, so the write guard still matches. Fore colour uses getForeColor and setForeColor on key 1073938438, typed as Color2. The old colour names are the ones the other readers are also dropping for setForeColor and setBackColor, so I do the same mechanical rename here.

I am tempted to keep the old methods as deprecated aliases. That would leave two vocabularies around, and the sibling handlers are switching outright, so I switch too. Behaviour should be identical. The missing-outline case still writes false. The missing-colour case still writes BLACK rather than NONE. The write path emits the attribute only when the flag key is present.

A test should parse a text element with and without the outline and colour attributes. It should assert that isStroked and getForeColor return the parsed values or the defaults, then round-trip the element and check that the outline attribute is written only when set. I still need to check any remaining callers of the old names.